The cash payment popup offers no way to choose a currency. The cashier cannot say that the customer paid in another currency or that the change goes back in a different one. The change is always shown in the current currency, and the recorded overpayment carries the current-currency amount even where a change-currency amount is expected. Cashiers taking foreign cash need to pick both currencies. The change should then be shown in the currency actually handed back, and the saved payment should hold amounts that match the currencies chosen.

Today this popup sets up its listeners and stops there. The `devise` and `deviseRendu` fields are used but never changed by the user. `onChanged` converts the received amount to the current currency and subtracts the amount due, flooring the result at zero. It then prints `montantRendu` with the current currency's display. When building the `ReglementEspeces`, `setTropPercu` receives `montantRendu` twice alongside `deviseRendu`, so the slot meant for the change-currency amount actually holds a current-currency figure. If `deviseRendu` is not the current currency, both the display and the stored change are wrong.

The parent class already has `ChoixDevise`, which builds the pickers for the received amount and, when the layout has one, for the change. It reports each pick through `OnChoixDevise` with an `isForPercu` flag. I'll reuse it on `layout_2` instead of writing a second picker. The callback sets `devise` or `deviseRendu` and calls `onChanged` again. I call `setVisibility(true)` so the devise list gets built. The class, its constructor, `setVisibility` and the callback interface are package-level today, so they have to become public, probably because this subclass sits in another package. `montantRendu` stays in the current currency as the common base. I only convert it with `LMBDevise.Convertir` for display and for the first argument of `setTropPercu`. The second argument stays the current-currency value. A zero change still skips `setTropPercu` entirely.

`ReglementEspeces` also needs fixing. Its "recu" JSON part should carry the received-currency amount rather than the base amount. After the change is subtracted, the amount in the received currency should be recomputed with `LMBDevise.Convertir(newAmt, devise)`.

A test should pick a foreign change currency and check that `txtRendu` shows the converted value with that currency's symbol. It should check that `setTropPercu` gets the converted value first and the current-currency value second. It should also check that a received amount at or below the amount due gives zero change and no trop perçu.